The holiday check returns nothing for every date until something else in the app happens to create a DateHelper, so early callers wrongly see regular days. Also, the short free-slot date format should always use a plain 'T' separator, like the full one.

The holiday lookup builds a zero-padded dd/MM/yyyy key and returns specialDays.get(key). The map is static, but it is probably filled only in the DateHelper constructor from the holiday and holiday-evening arrays. So until some code constructs an instance, the map is empty and every lookup returns null, the same answer as "not special." I am fixing this inside the lookup: if specialDays is empty, construct a DateHelper to populate it, then do the get. This keeps existing callers and the constructor as they are. I still need to confirm that the constructor really fills the map and that building it twice cannot add duplicates. Concurrent first calls could race, which I should check if this runs off the main thread.

MOSAKIT_FREE_SLOT_FORMAT wraps the separator in "['T']". Depending on the formatter, that reads as an optional section or as literal bracket characters. MOSAKIT_FREE_SLOT_FULL_FORMAT already uses a plain 'T', so I am changing the short format to match. Tests should check that a known holiday date is found on a fresh JVM before any DateHelper exists, and that a formatted free slot looks like "yyyy-MM-ddTHH:mm".